The DAL service manager no longer builds against the reworked HTTP client factory, which now exposes its client directly rather than through a shared instance holder. The module should compile again and keep the same HTTP client and default-time-zone behaviour for JSON dates.

The okHttpModule registers a single that reaches the client through HttpClientFactory.instance.getClient(loggingEnabled). The factory is probably being turned into a Kotlin object elsewhere in this change, so there is no instance accessor left. I call getClient on the factory itself and pass loggingEnabled as before. I don't keep a compatibility accessor, because the owner is the right place for that call and this class has only one call site. Other callers of the old accessor still need a look.

In the jacksonModule I'm replacing the property-style assignment it.timeZone = TimeZone.getDefault() with an explicit setTimeZone call. ObjectMapper's setter returns the mapper rather than void and probably has no matching getter, so Kotlin's synthetic property access is shaky there. The explicit call sets the same device-default zone, so the local-wall-time handling described in the comment is unchanged. A test should build both modules and check that a Date round-trips in the default zone without an offset. It should also check that the client honours the logging flag.